The buy flows on the commodity details screen lack coverage for several paths, and some of them may be misbehaving today. Four cases should be settled. Redeeming Taobao goods with enough points should deduct the points and open the coupon link. Buying PDD goods from the zero-price page should open that activity's own link after confirmation. Douyin goods opened from a list whose details failed to load should open nothing rather than something broken. VIP goods with no deep link should open their web page even when the Vipshop app is installed. Users hitting these paths should land somewhere sensible.

The details activity already has tests for the basic buy paths. One checks that pressing the buy button on a points-redemption item sends the user to the score page when points are short. The redemption path with enough points has no test. Neither do the zero-price PDD path, a Douyin item whose details call fails, and VIP goods when the server gives no deep link. Each one branches differently inside the activity. A wrong branch would open the wrong page, or throw, without any test noticing.

For the Taobao redemption I reuse the existing helpers. I call loadAppConfig(99), sign in, and set the mobile user's score in the fake server's "details" data to 5000. Then I open TAOBAO_ID with type 1 and click tv_detail_buy. The exchange goes through the network and probably a short delay, so I idle the main looper for two seconds rather than just settling. Two things get pinned down. The server-side score drops to 3000, which proves the exchange was really made and not skipped. The started intent carries the Taobao coupon link built from the item id and its activity id.

The zero-price PDD case needs extras that open() doesn't set. So I build the intent by hand with KEY_COMMODITY_TYPE 4, KEY_PAGE_FROM "zero" and WELFARE_IA_KEY set to "W" plus the id, and launch it through show(). Buying shows a confirmation dialog. I press its positive button through ShadowAlertDialog, settle, and assert the started URL is the PDD goods page with the welfare marker. That marker is what separates it from an ordinary purchase link.

For Douyin I pass a commodity_info bean with webType 25 and an id the fake server probably doesn't know. The details request should then fail, and the activity keeps only the list item. Clicking buy_earn must start no activity, so the assertion is that getNextStartedActivity returns null. That needs assertNull imported. The risk here is that the activity builds a link from half-filled fields, or crashes on a missing details object. A null check on the next intent catches the first. A crash would fail the test anyway.

The VIP case is the most involved. I install a PackageInfo for com.achievo.vipshop in the shadow package manager, so an app-installed check returns true. Then I wrap the ApiServer handler for "/api/goods/getVipUrl", delegate to the original, and strip deeplinkUrl from urlInfo. That swaps the handler in the static HANDLERS map, which outlives the test, so I restore the original in a finally block. Otherwise later tests would see the altered answer. Opening VIP_ID, a new constant, with type 9 and clicking buy_earn must start the mobile web product page. It must not try an app link built from an empty deep link. I override just this handler rather than adding a new fixture item, because the rest of the VIP answer stays realistic and the test isolates the single missing field.

These tests may expose real faults in the activity's buy routing. If they fail, the fix belongs in the activity: the points-exchange call, the zero-mode link choice, the guard on missing details, and the deep-link presence check. It does not belong in loosening the tests. The imports needed are assertNull, PackageInfo and ApiServer.